When a store uses multi-price and the price response has an entry missing a field, or the price request cannot even be built, the menu load stops silently. By then the old prices are already deleted and modifiers are never fetched. The load should carry on to modifiers, the same way it does after a price request error.

The multi-price step builds its request body, including menu_id, which it reads from the first entry of item_list. The outer catch then only prints the stack trace. In onResponse, the status check is a string comparison, and parsing is wrapped in a try whose catch also only prints. In both cases getModifiers() is never called, so the chain dies with prices already deleted. The comment about a price error suggests the failure path already moves on to modifiers; I want parse failures and request-building failures to behave the same way. So each of those two catches should call getModifiers() after printing. Retrying, or aborting the load with a visible error, would leave the store without modifiers for one bad price row.

There is an edge case. An empty item_list throws on get(0), and that exception falls past the JSONException catch into the outer one, which will now continue to modifiers without sending the price request. An empty catalogue probably ends the load earlier, before prices are reached, so that case should stay as it is. One test should remove a field such as ref from a multi_prices entry and expect exactly one modifiers-groups request. Another should check that a multi-price store with no catalogue items still ends at menu/catalogue. I also need to update the comments on both catches.